The paged media sources, including the one that lists items by name, still sit on our in-house pagination package. We want them on androidx paging's page-keyed data source so they fit the standard paging setup the rest of the app is moving to. The API client also now lives in the `ua` package, so the old import no longer resolves. Paging behaviour must stay exactly as it is.

`PagedByNameSource` extends `KeyedPageSource<Integer, MediaItem2>` and overrides `loadNext`, `loadPrevious` and `loadFirst`. All three call `api.loadNameItems` with `config.getCurrent().value`. Next and previous pass `params.key` through unchanged. The first load always asks for page 1. Each call enqueues a handler object built around the incoming callback. Nothing about that logic is wrong. The problem is the foundation: the base class and callback types come from the `pagination` package, and `ApiClient` is imported from `api` when it now belongs under `ua`.

I am keeping the method bodies exactly as they are and changing only the supertype, the parameter types and the imports. The base becomes `PageKeyedDataSource`, and the callbacks become its nested `LoadCallback` and `LoadInitialCallback`. I could rewrite the loads around the androidx idioms at the same time, but that would mix a behaviour change into a type migration. These sources are also easy to get subtly wrong, for example the page-1-then-2 handoff. So I am leaving the bodies untouched.

The `@Override` annotations only compile if the base class really declares `loadNext`, `loadPrevious` and `loadFirst` with nested `PageParams` and `InitialParams`, so that still needs a look. The same goes for the handler classes `NextPageCheckedCallbackTwo`, `PreviousPageCheckedCallbackTwo` and `InitialPageCallbackThree`: their constructors probably take the old callback types and will need updating. The sibling sources for place, tag, id and query get the same treatment. A test should pin down three things: the first load requests page 1 with the current config value, next and previous send the requested key unchanged, and every direction goes through `loadNameItems`.